The abstract base type for every SIP request and response is called SipResponse, while the actual response class is SipResponse2. This misleads anyone reading signatures like receive(SipResponse) that also take requests. The base type should have a name that says it covers both.

CallEngine implements SipResponse.Sender, and its receive and send methods take a SipResponse. Yet its own comment says receive gets "a request or response", and SipRequest also derives from that base. So the name claims "response" for the common parent, and the real response class has to be called SipResponse2. The fix is to rename the abstract class to SipMessage and keep its nested Sender interface. I am not adding a new wrapper type, because every caller already treats the class as the general message. I am leaving SipResponse2 alone for now so this step stays a pure rename.

The rename touches every user of the class. That includes imports and signatures in CallEngine, SlaveBusMgr, ImsFramework, InviteHandler, BridgeEnabler, SipTransport, EnablerCallback and SipResponse2's extends clause, plus the copyTo parameter. It also covers the anonymous Sender implementations and probably SipParser's return type, which still needs a look. Behavior must not change, so a clean compile plus the existing message-routing tests are the check. Any reflection or string references to the old name also still need a look.